The settings view model that saves the temperature scale and the auto-refresh period uses reactive chains built from unclear single-letter calls (t, h, j, w) and a scheduler helper whose source and behavior are hard to follow. No one can tell at a glance which thread the result arrives on, what happens on failure, or when tracking is sent. These chains should read as standard RxJava 3 calls, with the same behavior: persist the setting, log failures and report to tracking on success.

Each observer on tempScale and autoRefreshPeriod calls WXUSetting.get().setRxValue with "TEMP_SCALE" or "AUTO_REFRESH_TIME". The chain then calls t(SchedulerProvider.get()), h with an SLog.e logger, j with the tracking call, and finally w(). From how the lambdas are used, t is probably observeOn, h doOnError, j doOnSuccess and w a bare subscribe. The sibling files use the same mapping, where nl.a_2.b() stands for Schedulers.io() and rk.a_2.a() for the main thread. I still need to check that SchedulerProvider.get() really hands back the io scheduler before I swap it for Schedulers.io(). If it doesn't, the thread the tracking call runs on would change.

I am mapping each call one for one to its named RxJava 3 operator rather than restructuring the chains, for example by adding an error consumer to subscribe or moving the work into a shared helper. The goal is readability with the same behavior. The file's comment says failures are logged and rethrown, and a bare subscribe keeps that. Tracking still depends only on the success callback. The temperature scale is still reported as 1 only when tempScale equals 1 and as 0 otherwise, and refreshPeriod is passed on unchanged. The SchedulerProvider import goes away in favor of Schedulers. The same treatment is happening in the locations activity, the EULA view model and the base settings view model, so their getters and chains stay in step.

A test should check three things. A successful write sends sendWeatherUnitEventNStatus with 1 for scale 1 and 0 for any other value. It should also send sendAutoRefreshEventNStatus with the exact period. A failed write logs the error and sends no tracking.